In the flowsheet reading code, the two-reading helper is called "out of range", but what it actually reports is whether the second reading is editable. That name and the comments built on it give a wrong impression in the view holder and the adapter. Give it an accurate name and matching comments, with no change in behaviour.

Right now FlowsheetTwoReadings.isOutOfRange() just returns secondReading.isEditable(). In the view holder, graphable is set to the negation of that value for a two-reading row, and the comment next to it speaks of "an out-of-range pair". The adapter's onReadingClick does something similar: when a FlowsheetTwoReadings is not editable itself, it takes editable from isOutOfRange(). So each call site claims to ask about range while it really asks whether the second reading can be edited. I'll rename the method to isSecondEditable() and not change how it works. Adding a real range check would alter behaviour, and that isn't the goal here.

Both callers need the new name, and both comments have to describe the second reading's editability. Logic stays exactly as it is, so graphable and the click-time editable flag should produce the same values as before. A test could check that graphable is false for a pair whose second reading is editable, and that clicking a non-editable pair with an editable second reading is handled as editable.